The AddFriendByMobile task, like the other friend tasks, refers to the FriendUrl endpoint holder through a dollar-separated name rather than the ordinary nested-class name. This is unreliable in Java source and may stop the package from compiling. It should use the ordinary form so the friend tasks build, with their request URLs unchanged.

Right now AddFriendByMobileTask imports `ft.common.HttpApiUrl$FriendUrl` and its `build` passes `HttpApiUrl$FriendUrl.addFriendByMobile()` into the `JSONHttpReq` constructor. That is the binary name of a nested class. Java source normally names a member class as `HttpApiUrl.FriendUrl`, and whether javac resolves the dollar form depends on quirks I don't want to rely on. I will import `ft.common.HttpApiUrl.FriendUrl` and call `FriendUrl.addFriendByMobile()`. I could instead import `HttpApiUrl` and qualify each call, but importing the nested class keeps the call sites short. It also matches how the rest of the code in these tasks is written.

The same pattern sits in every friend task: GetBlacks, GetFriends, ApplyIcode, BanUser, CancelBan, DeleteFriend, AddFriend, GetFriendInfo, Grade, GetGradeDetail, UpdateFriendPs, IgnoreUser and FollowFriend. They all need the same edit. Other URL holders used elsewhere in the project probably have the same issue and still need a look. The check is that the package compiles cleanly. A test should also confirm that each request is still built from the same FriendUrl method, with the `false` flag and the signing left unchanged.